Several names across the app mislead readers. In the start screen, the Umeng key variable uses an "m" member prefix although it is a local, and the bookshelf activity is referenced by its full package path for no clear reason. Related methods elsewhere are misnamed too. The wanted outcome is a naming cleanup with no change in behaviour, so the code reads honestly.

In StartActivity the local that holds the UMENG_APPKEY metadata value is called mUmengAppKeyNormal. The "m" prefix suggests a field, and "Normal" adds nothing, so I'll call it umengAppKey. The com.syridex.zuoyehe branch starts BookShelfListActivity by its fully qualified name. MainActivity does the same thing and gets the same treatment. I'll use the simple name there and import the class. Before relying on the import I need to check that no other BookShelfListActivity is already imported or in the same package, since that clash is probably why the full path was written. The same pass fixes names elsewhere. In BookListActivity, showLoadingView and hideLoadingView really toggle the grade list, and initContentView loads a page. DownloadManager's fetchLength only returns a book, and every caller of it has to follow the rename.

None of this should change behaviour. Every branch still ends in finish(), and the Umeng config arguments stay the same. No new test is needed beyond a build. A quick manual launch under each package prefix should confirm that the right activity still opens.